Asking the client for a registry item's info by file path does not find the item: only an object id works. A caller that knows only where a file sits, such as a viewed file, should get the same info as by object id, and an unknown path should return no values.

Today getRegistryInfo reads the object id and, if it is empty, falls back to the file path. Either way it passes that value as the key to getRegistryItem(category, key). That lookup probably treats its key as an object id, so a path never matches. So the filePath form of the command answers as if nothing were registered. I won't reuse that key lookup. Instead, when no object id is given, I walk getRegistryItems for the category and take the first item whose file path equals the requested one. Both sides go through RegistryUtils.canonicalizePath, so differences in spelling or case of the same file don't break the match. A null path matches nothing, and a request that does give an object id keeps the old direct lookup.

The test in SocketSessionTest should pin down two things. First, asking for the viewed category with the viewed file's path returns exactly the same output as the existing object id request. Second, a path that no item has comes back with no attr elements.